The card-colouring block in BankCardListActivity is hard to read because its local names mislead. The array returned by the palette swatch's getHsl() is named as if it held HSV values, so it needs a comment to explain the mismatch. The hue variable is a bare single letter, and the matched colour name is misspelled. I want these names to say what they hold, with the now-redundant comment trimmed. Behaviour must not change, so anyone reading or extending the gradient selection can follow it without tripping over the names.

Right now the swatch's getHsl() result goes into a local called hsv. A comment has to explain that it really holds HSL values and that only index 0, the hue in degrees from 0 to 360, is used. The hue is then copied into h and passed to ColorMatcher.nearestColorName. The string that comes back is stored in colroName, and that misspelling repeats in every equals() comparison of the if/else chain that picks the gradient background.

The cleanest fix is to rename the variables so the code explains itself: hsl for the array, hue for the extracted value, colorName for the match. Once the array is named hsl, the "despite its name" part of the comment has nothing left to say. I keep only the note that just the hue at index 0 is used, with its range. I'm not changing ColorMatcher, the colour constants, or the order and grouping of the branches. The four colour families and the default branch map to the same drawables as before. This is purely local renaming inside one anonymous callback, so nothing else in the project refers to these names and no other file needs touching.

Every use of colroName has to be renamed, or the code won't compile. I also check that the null check on the swatch and the comments about the expected match result stay as they are. I don't expect a new test for this. If there is already a test for mapping hue to gradient, it should keep passing unchanged, since equal inputs still choose the same background resource.